The stats writer appends to its files by opening a stream, writing, flushing and closing it inline, in two places. If the write fails, the stream is never closed and the file handle leaks. Appends should always release the file, and both places should use one shared write path.

StatsWriterThread appends in two spots: when it creates an ordinary (not highPriority) file it writes owner.buildBaseParams(), and in the run loop it appends each item's bytes. Both build a FileOutputStream in append mode, then write, flush and close. The close only runs if write and flush succeed, so an IOException leaves the stream open. In the first spot the catch returns false, and in the loop the exception goes to the outer handler, and either way the descriptor is left to the garbage collector. I could wrap each spot in try-with-resources, but the same sequence appears twice and probably in other files too, so I move it into one FileUtils.writeBytes(bytes, target, append) helper that closes in a finally.

In the creation spot I pass `file`, not `fileObj`. I still need to check that the helper accepts that type and that it names the same file. Append mode must stay, or the base params and earlier items get overwritten. The important-event file must still start empty. A test should append twice and find both payloads in order, and check that a failing write still closes the stream.